The like and comment counters on the video action bar should use the project's shared count formatting helper instead of the local extension the view uses today. The goal is for these numbers to display the same way as counts on other screens that already use the shared helper. This matters because one formatter keeps count display consistent across the app and removes a second copy of the rules.

Today VideoActionsLayout formats three numbers with the `formatCount()` extension from the `extension` package. These are the initial like count in `popText`, the toggled count passed to `popText.animateText` when `rightActions` is tapped, and the comment count in `countText`. The toggle logic takes `message.likeCount` and adds one if the new state is liked, or subtracts one if not. I am leaving that logic alone. Only the formatter call changes, to `ClickUtils.formatCount(...)` from `ui2`. All three call sites have to switch together. Otherwise the static label and the animated label could disagree after a tap, for example if the two formatters abbreviate large values differently.

After the switch this file no longer needs the `extension.formatCount` import. The other `extension` imports, `getVideoMetadata` and `setLikeIcon`, stay. I still need to check that `ClickUtils.formatCount` accepts the same numeric type as `likeCount` and `commentCount`. I also need to check how it handles zero and any value that could go negative, since unliking decrements the count. A test should compare the rendered text for a small count, a count above the abbreviation threshold, and zero against the shared helper's output. It should also check the text after a like toggle in both directions.